The learner-side tests for picture-and-text and video lessons do not start from the app. They build the course object by hand from a JSON string and launch the lesson page directly. That means nothing checks that tapping a lesson in the learning tab's timetable actually opens a working lesson page with the server's data. It is also how a video lesson's file path can reach the player without the server address in front of it.

These tests should reach each lesson the way a learner does: through the timetable, by the lesson's name, against the test backend's seeded lessons. The timetable check should count the full set of lessons the backend now holds.

Right now the learning-hub test opens `TimeTableActivity` and waits for `lv_newcourse_list` to get an adapter and for `rv_classify_list` to show. It then asserts a count of 2. The live-watch and video tests skip the timetable completely. They build `GrapTextCourseActivity` or `Video2CourseActivity` from a `CourseWareInfoEntity` parsed out of an inline JSON string, with made-up ids, remarks and URLs. That bypasses the request the timetable tap really makes. It also hides that `sourceUrl` from the server is a path, so the player probably needs `AppConstant.getBaseUrl` joined in front of it.

I want one shared way to get from the home screen to a named lesson's started intent. This test class already knows the timetable's views, so I put it here as a public static method. It clicks `ll_timetable` on the `MainActivity`, builds the timetable from the next started activity, and waits for the adapter. It then casts each item to `newCourseWareEntity.DataBean.ListBean` and compares `getCourseWareName` with the name asked for. It clicks the view the adapter builds for a match, waits until the table has started something, and returns that intent.

A lookup by name reads better in the callers than positions, which would break whenever the seed data changes. The loop does not stop at the first match, so lesson names in the seed data need to stay unique. If no name matches, nothing is clicked and the wait for a started activity will not be met, which probably ends in a timeout rather than a clear message. The backend now seeds picture-and-text and video lessons as well, so the timetable count rises to 6. The callers then assert what the pages show, such as the text of a block at a given position, the refusal before a lesson's start time, and the video's name on the player.